The draw-ad part of the ad service layer is hard to read and maintain. `getDrawAd` returns a reactive type with an unclear one-letter name, `io.reactivex.k`. The helper that loads the ad takes an untyped emitter, `m`, and every signal goes through one overloaded method, `a(...)`. A reader cannot tell errors, results and completion apart without checking argument types. The interface and every implementation should use the standard RxJava `Observable` and `ObservableEmitter` names, with the same behaviour as now. Then anyone implementing or subscribing to `getDrawAd` can see the contract.

Right now `getDrawAd` in `TtAdServiceImpl` builds an `io.reactivex.k<ShortAdModel>` through `k.create`. It hands a raw `m` emitter to `loadDrawFeedAd`, which drives the whole stream through `a(...)`. `emitter.a(Throwable)` is called from the SDK's `onError`, from the empty-list check, from the null-first-ad check and from `onRenderFail` (that last one with an `Exception`). On `onRenderSuccess`, the code attaches the ad to `shortAdModel` and calls `emitter.a(shortAdModel)` only when the model is non-null. It then calls `emitter.a()` unconditionally. The comments in the file also refer to `emitter.a`. Which signal fires is decided only by argument shape, and the raw `m` parameter carries no element type.

I map each call by its arguments onto the real `ObservableEmitter` API. A throwable argument becomes `onError`, the model argument becomes `onNext`, and the no-argument call becomes `onComplete`. The parameter becomes `ObservableEmitter<ShortAdModel>`, so the compiler checks what gets emitted. I also considered switching to `Single` or `Maybe`, because the slot asks for one ad and emits at most one item. But the `AdService` interface and the other implementations (`BdRewardAdService`, `YlhRewardAdServiceImpl`) all share this signature, and callers probably subscribe to an observable. A semantic change belongs in separate work. Here I only want the names to match the library.

Edge cases stay as they are. When `shortAdModel` is null, the stream completes with no item, and the caller has to handle that empty completion. Every failure path ends in `onError`, so a subscriber always gets a terminal event. A render failure is still reported as an `Exception` and the others as plain `Throwable`s, with the same messages. I am not adding disposal checks, because that would change timing and is outside this scope. I do update the inline comments to name `onError` and `onComplete`, so they match the code.

The change ripples. The `AdService` interface declaration and its import move to `Observable`. The two implementations that return null change their signatures and imports to match, and their bodies stay the same. The interface's doc comment still says the overload "returns k", so that wording needs a look too. Any subscriber of `getDrawAd` elsewhere in the project probably also refers to the old type name, so I need to search for it. Other modules with the same naming, such as an `ApiService` returning `k<BaseResponseBean<...>>`, get the same rename so the codebase is consistent.

A test should pin down the emission contract with a stubbed ad loader. A successful render with a non-null model emits exactly that model, with its `ttDrawFeedAd` set, and then completes. A successful render with a null model completes with no items. An SDK error, an empty list, a null first ad and a render failure each end in `onError` with their existing messages, with no items emitted first.